On the product home screen, the toolbar's back, close and more buttons should be handled by the screen's own view model, the same object that already drives the rest of the screen. Today the toolbar binding only accepts a separate toolbar handler type, so the view model cannot be handed to it directly, and those clicks cannot go to the screen's state. The toolbar binding should take the product home view model as its handler and route all three clicks to it.

Today the toolbar binding keeps a ProductToolbarHandler. setVariable accepts only variable id 14 and casts the value to that type. setHandler stores it and sets dirty bit 1. The click callback, for source ids 1, 2 and 3, reads the current handler at click time and calls onBackClicked, onCloseClicked or onMoreClicked if it is not null. The product home binding already passes its ProductHomeViewModel to the footer layout. The toolbar should probably be wired the same way, but its declared type does not allow that.

My plan is to change the handler type throughout the binding to ProductHomeViewModel: the import, the cast in setVariable, the setHandler parameter, and the local copy in each click branch. Variable id 14 and the null checks stay as they are. Swapping the handler still needs no rebind, because the listeners read it only when a click happens. setHandler is an override, so the abstract declaration in ProductToolbarBinding and the type of the handler field have to change too. I still need to check that ProductHomeViewModel exposes all three click methods with matching signatures. Anything else that still passes a ProductToolbarHandler for id 14 would now hit a ClassCastException, so I need to find those callers and update them.

A test should check four things. setVariable(14, viewModel) returns true. Each of the three click source ids calls the matching method on the view model. A null handler makes clicks do nothing. Any other variable id returns false.